On the payment success screen, a user can pick photos for their review of the order, but pressing submit only sends the score, text and labels. The photos are never uploaded or attached to the comment, so they are lost. After payment, a review should upload the chosen photos and send their uploaded names together with the comment.

Today the submit handler checks the score and the content, then calls evaluate(score, content) directly. The pics list feeds the grid, but nothing reads it on submit. There is an uploadPic path whose success callback fills uploadPics from the OSS results and then does nothing more, and the request param has no field for images. The grid seems to keep a trailing placeholder entry for the add button, one with an empty path. So pics.size() > 1 means at least one real photo, and when the last entry's path is empty I drop it before uploading. When there are photos, I show loading, disable submitTv so the user can't submit twice, and upload. The upload success callback then calls evaluate with the current text from contentEv. With no photos, I set uploadPics to null so a stale list from an earlier attempt is not sent.

evaluate sets imgList on the request param, which needs the new field and its accessors. On error, submitTv has to become clickable again so the user can retry. The upload failure path probably needs the same treatment, which is still to check. A test should pick one photo, submit, and assert that the stored comment has one imgList entry matching an uploaded file name.